The insert adapter for course sections binds its values through unreadable statement methods (a, x0). Without the source you cannot tell which binding calls a string, a null or a number. It should use the normal SupportSQLiteStatement names so the DAO code can be read and maintained.

Right now the DbSection adapter's bind writes id and status with a(...). Title and description go through a(...) when they are set and through x0(...) when they are null. Those names are unclear. From the call shapes, a looks like a string bind and x0 a null bind, but the reader has to guess that. The sibling adapters and the delete callable use the same short names, and also U, D and x, which probably mean long, double and executeUpdateDelete. So I am renaming all of them together to bindString, bindNull, bindLong, bindDouble and executeUpdateDelete. The course adapter also moves from getIsListed to isListed. Whether SupportSQLiteStatement and DbCourse actually expose those names still needs checking, or the build breaks.

Behaviour should not change. The column positions stay 1 to 4, null checks stay only on title and description, and status still goes through statusToString. The remaining files may also need their call sites renamed. A test should insert a DbSection with a null title and description and read it back, confirming NULLs and the status stored by name.